The payment screen view no longer builds against the current UI kit and shared utility libraries. The theme-attribute helpers for dimensions and colours have moved. The amount selector bottom sheet and the error bottom sheet have renamed their listener setters. The presenter's cash-confirmation callback has a new name. The elevation value the snackbar builder receives now has the wrong type. Java-side collaborators also need direct access to the view's presenter. The screen should compile and behave exactly as it does now: same colours, elevation, dialogs and button callbacks.

The view currently imports its dimension helpers from the app's own view extensions and reads colours through the static AndroidUtils.getColorFromAttribute(context, attr). It wires the amount sheet with setAmountChangeCallback and the error sheet's dismiss button with setOnPrimaryButtonClickListener. When the cash dialog's positive click fires, it calls presenter?.onCashConfirmation(). The presenter is a private nullable var. Those dependencies have since moved on. The dimension helpers now live in the UI kit's ThemeUtils, the colour lookup is a Context extension in the js package, and the sheet and presenter APIs use new names. As it stands, the file simply does not resolve.

The fix is mostly a mechanical migration. I point the imports at ThemeUtils and the js extension, and switch the two colour lookups in setPaidInfoMessage to context.getColorFromAttribute(...). The error-versus-medium branch on isUndepositable stays untouched. I rename the amount sheet and error sheet calls, and the cash dialog now calls onCashPaymentConfirmationClicked. The snackbar elevation call passes the theme attribute and a fallback of 24, but the helper it reaches now probably returns an integer pixel size while the builder takes a float. I convert with toFloat() at the call site rather than changing the helper or the builder, since both are shared.

I'm making presenter a @JvmField public var. Java code in this feature reaches into Kotlin members directly, as the result handler now does with the interactor through plain calls like getPresenter() and navigateBack(). Exposing the field keeps those call sites simple and avoids synthetic accessor helpers. I could instead keep the field private and add a getter, but for a nullable presenter that Java reads as a plain field, that only adds noise. Every Kotlin use inside the view still goes through safe calls, so a detached view with a null presenter behaves as before.

The error sheet needs care. The comment says the primary button carries the dismiss label and reports onCancel. The renamed confirm listener must keep that: it invokes onCancel if one was given and then dismisses the dialog. The action button handling stays as it is. Presenter classes and any other callers of the old cash-confirmation name probably need the matching rename, so I'll check for them.

Tests should pin down four things. The paid-info text takes the error colour when undepositable and the medium on-surface colour otherwise. A positive click on the cash dialog dismisses it and calls the presenter's cash-confirmation callback. The error sheet's confirm button calls onCancel and dismisses. The amount selector callback is still attached when the sheet is lazily created.